The gift-sending helper no longer builds. The listener interfaces it implements for pay results, order placement and KTV-room gift results have renamed callbacks. The webview and account services have renamed methods. The session info used to build Midas need-info has moved to a different type. Bring the helper in line with these APIs so the gift flow compiles and behaves as before: results, auth prompts, pay-URL redirects, WeChat pay and the re-login prompt. This blocks every build that includes gifting, so it needs to land together with the interface changes.

Today GiftSender overrides onConsumeReport, onPayResult and onNeedAuth on its pay-result listener. It overrides setGiftPlaceOrder and onError on the QuadeLioBusiness.GiftOrderListener, and sendGiftResult on the KtvRoomListener. It opens pages through ModuleApi.getWebviewService().openUrl, starts WeChat pay through ServiceLocator.getAccount().startWenXinPay, and re-logs in through relogin. Its public midasConverter is a Converter from InfoCallback to MidasNeedInfo. It copies pf, pfKey, sessionId, sessionType and openKey into the need-info. Every one of those names has moved on the other side, so the @Override annotations and call sites all fail.

The cause is outside this class. The business and service layers are being reshaped around them: QuadeLioBusiness now answers Request2/Response2 and reports consumes through ServiceLocator.getConfig(). The pay service also exposes getMidasInfo instead of getMidasNeedInfo. The callbacks of the interfaces GiftSender implements were renamed in the same move. So the fix here is mechanical. I rename each override to its new callback: onBonusSuccess, onBonusResult, onBonusUrl, onPlaceOrderSucceeded, onPlaceOrderFailed and onKtvRoomGift. I also switch the calls to loadUrl and initPanel. The method bodies stay as they are.

I could keep the old method names and add a thin adapter that forwards from the new interfaces. But that leaves two vocabularies for the same callbacks and one more place to drift. Renaming in place keeps @Override doing its job, because any further interface change will again be a compile error. I am leaving the log strings alone, including "onNeedAuth url = ", "onError: " and "sendGiftResult ". Log searches keep matching, even though they no longer echo the method names.

The WeChat pay path needs more thought. The account service's handleResult probably expects its own functional type, not Converter. So I pass a lambda that delegates to midasConverter.convert, and I keep the public field's type otherwise as it is. midasConverter's type parameter moves from InfoCallback to the new ServiceInfo model, which carries the same five fields. I still need to look for other users of the public field, and to check whether the InfoCallback import is now unused. The branch still returns true without placing an order or registering a listener. The converter still requires non-null info.

Behaviour to keep intact: each listener removes itself from its static list first, so early returns don't leak it. The pay-result listener still calls ServiceLocator.getConfig().reportPayResult on success. On failure the toast still shows. For -24941 the pay URL still opens on the main handler 1000 ms later, and only when the held activity is a KtvBaseActivity; otherwise it is logged. The auth dialog still only opens URLs for a KtvBaseActivity. The re-login confirm button now calls initPanel with the same activity.

Tests should pin these points down. Each of the six callbacks, under its new name, removes its listener from payResultListeners or sendGiftListeners before any branch runs. onBonusSuccess forwards the report, gift id and count to reportPayResult. onPlaceOrderFailed with -24941 schedules loadUrl with the pay URL. midasConverter maps all five ServiceInfo fields in the right constructor order. The WeChat path hands the ugc id and a converter-backed function to handleResult and returns true. A compile-level check that GiftSender implements the current listener interfaces catches most regressions here.